BoardScene calls its inherited actor methods through cryptic short names like F0, O(), A(), H() and I(). That makes the centering and scaling math hard to read and check. The calls should use the descriptive scene2d names so the class is readable, with behavior unchanged.

BoardScene extends WordActor. Today it disables touch with F0(Touchable.disabled), computes the half-view size from O() and A() when centering the content, and multiplies contentWidth and contentHeight by H() and I() in updateScaledSize. From how they are used, these are probably the actor's width, height and X/Y scale. The existing comment even says "With O() of 800…", which shows readers have to learn the mapping by heart. I am replacing them with setTouchable, getWidth, getHeight, getScaleX and getScaleY. This is a rename only, so the math and order of operations stay exactly as they are.

I still need to check that these named methods exist on the WordActor hierarchy and return the same values as the short ones. The same kind of cleanup is happening elsewhere, with p0 becoming setColor and the velocity p becoming setScaling, so this fits that pattern. That comment mentioning O() should probably be reworded too. A test should pin down that centering gives the same offsets for a known view size, and that scaledWidth and scaledHeight equal content size times scale.